In the reward video ad load callback, the first ad taken from the response is held in a local named `adInfo1`. The trailing "1" suggests some other ad-info variable exists when none does, which makes the callback harder to read. Give it a plain, descriptive name without changing behaviour.

In the success path of the load callback in RewardVideoAdImpl, the code takes `adList.get(0)` into a final local `adInfo1`. It null-checks it and reports `MimoAdError.ERROR_2001` if it is null. It then uses it to work out `templateType` through `RewardTemplateType.typeOf`, registers it with `AdFeedbackReporter.putAdInfo` by its id, passes it to `callBackDataToMediation`, and finally calls `cacheResources`. The numeric suffix is unclear and adds noise. I'm renaming it to `ad`, which says what it is: the one ad we go on with.

This is a purely local rename inside one anonymous callback, so nothing outside the method has to change. I just need every use to switch at once: the null check, `typeOf`, both arguments to `putAdInfo`, `callBackDataToMediation` and `cacheResources`. I'll check that `ad` doesn't shadow a field or outer variable that the callback reads. Behaviour stays identical, so existing tests should pass untouched. No new test is warranted beyond making sure it compiles.